PartsRepository no longer compiles against the current PreferencesManager and OpenRouterService. It still reads the API key, selected model, car profile and proxy URL as plain properties. It also passes sendMessage arguments under parameter names that no longer exist. Because of this, both parts search and OBD-II code diagnosis are broken. The diagnosis path is the one the new diagnostics screen relies on. Both requests should build and behave as before: settings are read fresh on every call, one turn is sent with no history, and a photo is attached only for parts search.

Today, findPartsByQuery and diagnoseDtcCode each read effectiveApiKey, selectedModel, carProfile and effectiveProxyUrl as properties on preferencesManager. They then call openRouterService.sendMessage with the named arguments modelId, systemInstruction, currentUserQuery and base64Image. ChatRepository is being moved to loadSelectedModel() and loadCarProfile(), keeps getEffectiveApiKey() and getEffectiveProxyUrl(), and it calls sendMessage with model, systemPrompt, userText and imageBase64. So those are the names the service and preferences API expose now. In PartsViewModel, carProfile is used as a StateFlow<String> property. That means the property-style reads in this repository most likely no longer give the plain String the prompt builders and service expect, or no longer resolve at all.

I'm keeping the fix to renaming and using the same accessors ChatRepository uses. I won't add adapters or keep the old names around. One consistent set of calls across the repositories is easier to maintain. The load* functions return the current value at call time, which keeps the "settings read on every call" promise in the existing comment. I must not use the carProfile flow here, because MechanicPrompts wants the string value. The proxy is also read per call, inline in the argument list, as before. The history stays emptyList(), the DTC path keeps imageBase64 = null, and the photo encoding stays on Dispatchers.IO.

I still need to check that MechanicPrompts.getPartsFinderPrompt and getDtcDiagnosticPrompt accept the type loadCarProfile() returns. I also need to check that sendMessage has no other required parameters. A test should fake the preferences and service and confirm three things: both methods pass a freshly loaded model, key, car and proxy; the DTC call sends the code inside userText with no image; and a photo URI results in a non-null imageBase64 while a missing URI gives null.